When an attribute GET request is too long for one report, it is split into 28-byte segments. Today the last segment is padded with zeros to 28 bytes and declares length 28. The scanner then sees padding as extra attribute data. It should declare only its real remainder, as SET already does.

In processInterfaceCommand, the ATTRIBUTE_GET loop cuts each segment with Arrays.copyOfRange(mgmtPayload, startPosition, startPosition + 28). copyOfRange pads with zeros past the end of the source, so the final segment always comes out 28 bytes long. Its length byte therefore says 28 even when only a few real bytes remain. The existing comment even states this as intended. ATTRIBUTE_SET already cuts the last segment at the array end, so GET is simply inconsistent with it. The fix is to clamp the end index with Math.min(startPosition + 28, mgmtPayload.length) and update the comment. I am not padding and then patching the length byte by hand, because clamping keeps the segment's array length and its declared length tied together.

The first-packet and last-packet flag logic stays as it is. If the payload is an exact multiple of 28, the clamp changes nothing, which is correct.

For the test, I extend the usb GET case with a long attribute list, 533,700 and then 1 through 12. That forces more than one segment. I then assert that the scanner receives a report whose length byte is 4, followed by the bytes for 533 (2, 21) and 700 (2, 0xBC). Which segment those bytes land in depends on how the payload is ordered, and that still needs a check.